The book SDK and the shared tools and util libraries have renamed and merged several of their helpers. The web view activity base class still calls them by their old names, so the module no longer builds against the current libraries. This class needs to use the current APIs for book lookup, adding and updating books, pay-success handling, opening books for engine data, cached book loading, top-activity lookup, saving the grade, MD5 hashing and opening the app store. Every JS command it handles must behave exactly as before. This blocks every screen built on it.

Right now `SimpleWebViewActivity` leans on a set of library entry points that have been reorganised. `BookManager` handles book lookup, adding books, DAO access, the log `TAG` and `handlePaySuccess`. `BookHelper.loadBook` loads the cached listen-book JSON. `BookSdk` with its `OpenBookCallback` interface drives the engine-data-only open path. `AppHelper` answers `getTopActivity` and `saveGrade`. `MD5Util.md5` names download files and signs the device-info payload. `MarketUtil.openAppStore` backs `dy_open_market`. The libraries have since moved these into `BookSdkManager`, `DecryptCachesBookHelper`, `BookOpenController`, `ActivityTracker`, `HashUtils` and `AppStoreLauncher`. Other callers such as `ListenBookDataHelper`, `DiyiAbsRootActivity` and `ClockINActivity` are being moved over too. This class has to follow or it won't compile.

I'll treat this as a pure migration: same call sites, same arguments, new owners. I won't wrap the new names behind a local adapter or keep aliases in this file. The other callers point straight at the new classes, and a shim here would only hide the old names in one place. Most swaps are one-to-one: `BookSdkManager.getInstance()`, `findBook`, `addBook`, `getBookListDao()`, `TAG` and `handlePaySuccess`. Then `ActivityTracker.getTopActivity()`, `HashUtils.md5` and `AppStoreLauncher.openAppStore`. Two calls also change method name. Grade saving becomes `ActivityTracker.saveGradeItem(this, item)`. The cached-book load becomes `DecryptCachesBookHelper.getInstance().getNewBook(item, engineBean.jsonurl)`, which `ListenBookDataHelper` already calls the same way. The existing `SingleObserver<Any>` chain on io and main-thread schedulers stays as it is.

The one structural change is in `dyOpenListenBookOnlyGetEngineData`. The callback is no longer an interface to implement. It is the `EmptyBookOpenListener` class nested in `BookOpenController`, so the anonymous object needs a constructor call. The existing `onFail` and `onSuccess` overrides carry over. I'll check that both are open members there and that the base gives no-op defaults for anything else, because this path ignores failures on purpose.

There are a few things I can't take on faith. `ListenBookDataHelper` calls `BookSdkManager.findBookById`, while this class calls `findBook` in `dyOpenListenBook`. Whether `BookSdkManager` exposes both, or only one, still needs a look. If only one exists, I'll switch to it. `HashUtils.md5` has to return the same digest format as `MD5Util.md5`. `getDownloadFile` builds file names from it, so a change in case or padding would orphan earlier downloads. The device-info `sign` is also computed from it and checked against server expectations. I also want `saveGradeItem` to write the grade under the same preference keys as `saveGrade`. `GradeChangeEvent` listeners assume the saved grade matches the event. Finally, `ActivityTracker.getTopActivity()` must still allow null or a non-fragment activity. `onAppPopup` and the `dy_show_at_top` branch type-check its result. The clock call dereferences it directly, as it already does.

Nothing outside this file needs to change for it, since the library renames come from the SDK side. Every import that no longer resolves does need replacing, including the helper and controller imports even where only one call site uses them. Afterwards I'll grep the module for leftover `BookManager`, `BookSdk`, `AppHelper`, `MD5Util` and `MarketUtil` references.

For verification, the main bar is that the module compiles against the current libraries. Beyond that, a test should fix `getDownloadFile` to give the same file name for a known URL as before. It should check that the device-info `sign` for a fixed MAC and timestamp is unchanged. It should cover `addbook` followed by `getbook`, checking that a book added through the JS bridge comes back with status 3. Last, it should check that the engine-data-only open path still reaches `onSuccess` and ignores failures.